The identity transcoder, which returns its input when the resource already has the requested type, still imports the local `engine.Resource` and `load.Options2` types. It should implement the `ResourceTranscoder` interface against Glide's own `Resource` and `Options` types, like the other transcoders, so that the transcoder package compiles and stays consistent.

Right now `UnitTranscoder` imports `engine.Resource` and `load.Options2` and declares `transcode(Resource<Z>, Options2)`. The `ResourceTranscoder` interface is moving to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. `BitmapBytesTranscoder`, `DrawableBytesTranscoder`, `BitmapDrawableTranscoder` and `GifDrawableBytesTranscoder` are moving the same way. If this class keeps the old types, its `@Override` no longer matches the interface method and the package will not compile.

The fix is only a type swap in the imports and the signature. The body stays as it is: it returns `toTranscode` unchanged, so ownership stays with the caller and nothing is recycled. I'm not adding an adapter or a bridge overload from `Options2`, because that would keep two parallel type hierarchies in play. Any callers that still pass `Options2` probably need to switch too. A test should check that `transcode` returns the very same `Resource` instance and does not recycle it.